Two map-rule behaviours in the editor need fixing and pinning down in tests. On a map that has no group file, such as map_4-0, placing a tile by rule should not alter the neighbouring cell to its left. Event settings in a map group should survive a save and reload with fractional values intact, as object settings already do; a value like 1.5 must not come back changed. Both losses quietly corrupt map data.

The existing rule test only covers a map whose group file is present. Calling putTileByRule at (10, 5) on map_4-0, which has no group file, probably runs the neighbour-adjustment step against missing or default rule data, so the cell at data[9][5] can end up rewritten. The fix belongs in the rule-placement code, which should leave neighbours alone when there are no rules to apply. Defaulting to some rule set is not enough, because it would still touch cells the user never edited. In MapRulesTest I open map (1, 0), read data[9][5], place tile 121 at (10, 5), and assert that the left cell is unchanged. That pins down exactly the neighbour that should stay put.

For the round trip, the test currently writes event settings as whole numbers, so it would not notice if the writer or reader truncated them to integers. Object settings already round-trip 2.5f. I still need to check how eventSettingList is serialised and parsed. It probably goes through an integer conversion, unlike objectSettingList, and that path should keep floats. Putting 1.5f in the first field and asserting an exact match, with zero tolerance, makes any truncation fail the test. The other fields and the script, monster, block and trap checks stay as they are.